The photo preview screens compress images through two separate in-house compression packages with different class names and APIs. We want every compression path, including the per-page watermark step, to use one well-known compression library, so there is a single dependency to maintain and one consistent callback contract.

Right now WatermarkConfirmListener loops over the page paths and builds one compressor per page with ImageCompressor.with(activity). It loads the path, sets quality to 100 so the image is not degraded before the text is drawn, and attaches a CompressCallback whose onSuccess stamps page i. Elsewhere the preview activity uses a different Compressor from another package, and OcrCompressCallback implements the same CompressCallback the watermark step uses. Two nearly identical libraries are one too many, so I'm moving everything to Luban.

Here that means switching to Luban.with(activity), keeping load and setQuality(100), and replacing setListener with setCompressListener using OnCompressListener. I still need to confirm that the Luban version we depend on exposes setQuality and that its onStart, onSuccess and onError signatures match what the overrides expect. The index capture per page must stay intact. OcrCompressCallback and the preview activity need the same swap, with setTargetSize becoming ignoreBy, and the build dependency has to change too. A test should check that every page is watermarked, each on its own index.